In the YouTube feed fragment, the boolean that `loadFeed` passes into its background refresh task is named as if it forced a refresh. What it actually decides is whether to fetch the next page of results using the previous feed's page token. The misleading name invites callers and future maintainers to pass the wrong value. The parameter should be named for what it does, with behaviour left exactly as it is.

Right now `loadFeed(forceRefresh)` cancels any earlier `feedTask` with `markStarted(true)` and builds a new `FeedRefreshTask` with that flag. Inside the task, the flag's only use I can see is the check that appends `&pageToken=` plus `feed.getNextPageToken()` to the URL, and only when `feed` is non-null and has a token. The method's comment already says passing true asks for the next page, so the name `forceRefresh` contradicts both the comment and the logic. That mismatch is the whole problem. Someone wiring a pull-to-refresh could reasonably pass true and get page two appended instead of a fresh first page.

I'll rename the parameter and the task field to `nextPage`. The type and every branch stay the same. I'm not adding a separate refresh flag or splitting the method, because nothing in the code currently needs a forced-refresh meaning. I should still look at the call sites, probably the swipe-refresh and scroll-to-end handlers, to confirm they pass true only for load-more. A quick test should pin down that the token is appended only when the flag is true and a token exists.